The OTC trade screen records the subscription (认购), purchase (申购) and redemption (赎回) codes 020, 022 and 024 in `entrustType` on the selected stock. The request should instead carry them as the business code, so these orders go out with the right category. The private-fund trade screen has the same problem and needs the same fix.

Right now, in the `tradeType` switch, cases 186, 187 and 188 set `selectedStock.entrustType` to "020", "022" and "024". The inline comment labels these as the 委托类别. They are really business codes for subscribe, purchase and redeem. I expect the downstream request reads a `businessCode` field for this value, so putting it in `entrustType` probably sends the wrong field, or leaves the business code empty. The private-fund fragment has the same mix-up through `orderType` in cases 170, 172 and 516. Its 020 and 022 cases come in a different order, so I'll map each case by its label, not by its position.

The fix is to assign `businessCode` instead, keeping the values and the confirmation text (ulList and messages) unchanged. I still need to check whether anything else on this path sets or reads `entrustType` for OTC orders and would now see it empty. A test should confirm that each trade type produces the matching `businessCode` in the outgoing request.